Clearing a stored notice does not work: after clearing, looking the notice up by its id still returns it, so stale approval notices can keep appearing. Clearing should remove exactly the notice for a given notification id, and this should be covered by a test.

Right now `NoticeJump.clear()` takes no argument and calls `SPs.remove(NotifyInfo)`, removing only the bare `NotifyInfo` key. But `put` and `Companion.get` work with a notification id, so notices are probably stored under a per-id key built from `NotifyInfo` plus the id. The bare key likely never matches what was stored, so clearing does nothing. I could make `clear()` wipe every notice, but I don't know which ids exist, and callers want to drop one notice rather than all of them. So `clear` should take the `notifyId` and remove `"$NotifyInfo$notifyId"`, matching how entries are keyed.

Changing the signature breaks every existing no-argument call to `clear`, so those call sites need a look and must pass the right id. The test in `StatusRulesTest` should pin down the round trip. It stores a notice titled "审批通知" under 12 and checks that `NoticeJump.Companion.get(12)` returns that title. It then calls `clear(12)` and asserts that `get(12)` is null.